Tests for attachment features can't run today. This covers a shared game profile or goods attached to a circle post, and the download of a post's game profile. Those features only switch on when AttachmentUtils decides the device is a matching phone: a certain model, the CN software SKU, and the game center app installed. Under Robolectric none of that holds. The checks also keep their answers for the whole process, so one test's device leaks into the next. Tests need a way to act as a given phone and to undo it afterwards.

The test helper in the `start` package can sign a seed user in and open screens. It has nothing for the device checks in `AttachmentUtils`. Those checks gate the attachment flows on the model, the `asus.software.sku.CN` system feature and the presence of the game center activity. They store their results in static fields: `deviceTypeCache`, `cnSkuCache`, `gameCenterCache`, `deviceRestrictedCache`, `restrictedDevices` and the `restrictedListOverridden` flag. If a test runs before the fake device is set up, a cached "no" sticks for later tests.

I'm adding one static entry point, `Session.phone(model)`. It first clears those statics by reflection, setting the objects to null and the flag to false. I use reflection because the caches are private to production code, and I'd rather not add test-only resetters there. When a model is given, it sets `ShadowBuild.setModel`, enables the CN SKU feature on the shadow PackageManager, and registers the `GameProfileSelectionActivity` component. The checks then see a real-looking phone.

Passing null only clears the caches, so test classes call `phone(null)` in an `@After`. The Build model and PackageManager shadow state are not reset here. I'm probably relying on Robolectric resetting them between tests, which I should confirm. The field names must match `AttachmentUtils` exactly, or `getDeclaredField` throws. Tests should pin down that on the ROG Phone 5 model the shared profile is uploaded and posted as `custom_link`, and that post 6's profile downloads with a valid header.